Account-related network calls are spread across several API accessors on the API director: a customer API, a NOLO API, an order-history API, and a few with unclear single-letter names. Merging a social login into an existing account should go through the same consolidated card service that the other account operations are moving to. That keeps routing consistent and the calls easier to follow.

Right now mergeAlternateAccountWithAO calls engageApiDirector.getCustomerApi().mergeSocialAccount with the existing credential, the token, the alternate-login type and an EngageCallbackHandler<NoloCustomer> labelled "MERGE SOCIAL ACCOUNT TO EXISTING ACCOUNT". The sibling taskers are being moved onto getCardService() in the same pass. Facebook and Google add-social-customer now use addAlternateAccount. Delete, get and update customer, change password and two-factor verification also move to the card service. Leaving the merge on getCustomerApi would make it the odd one out among account calls. The card service's merge method is mergeAlternateAccount2, and it takes the same four arguments, so the swap is one line.

The handler body stays as it is, including the profileImageUri null check in onSuccess, and so does the label. The thing to confirm is that mergeAlternateAccount2 hits the same endpoint and returns the same NoloCustomer shape. That probably holds, but it still needs a look, along with any remaining callers of mergeSocialAccount. A test should pin down three things: the card service receives all four arguments unchanged, the customer is handled on success both with and without a profile image URI, and failures still reach the existing handler.